The node-size clamp in TenGodsDiagramContent, which keeps the radius between 76 and 88 dp, calls compareTo directly on the dp value type, and that call probably does not resolve on m2.e_2. The clamp has to work again with its current behaviour.

TenGodsDiagramContent first checks that minDp (76) is not above maxDp (88), and throws an IllegalArgumentException if it is. It then raises radiusDp to minDp when it is strictly smaller and lowers it to maxDp when it is strictly larger. Every step calls compareTo on an m2.e_2. That type probably offers ordering only through its Comparable interface and has no compareTo that the compiler picks up on the class itself. The same call pattern appears in several other places: minOf, ArrowRowContent, WuxingBarContent, KnowledgeSearchContent2, ScreenComposable and PlaceIndexedListContent. They need the same fix, and KnowledgeSearchContent2 should read the value through getValue() instead of the field a.

I cast each receiver to Comparable. I could compare the raw floats from getValue(), but that would move the ordering out of the dp type, so I keep the type's own compareTo. The raw cast causes an unchecked warning, which I accept. Because the comparisons stay strict, a value equal to a bound is left as it is. A test should check that 75 becomes 76, 125 becomes 88, and 80, 76 and 88 stay unchanged.